Stage 2 of the registration form has two problems. When the server returns no regions, or a region has no cities, the loading message never closes and the region spinner stays disabled, so the user cannot pick another region. Separately, the PO box and postal code are saved into each other's fields. Both should behave correctly so that registrations can be completed with the right address.

In the regions callback, reloadContent() only runs inside the branch where the response holds a non-empty list. An empty or null result leaves the wait state in place. The cities callback has the same shape: mRegionsSpinner.setEnabled(true) and reloadContent() are both inside the success branch. A region with no cities therefore leaves the spinner disabled and the wait message up. My fix is to move both calls out of the condition so they run whatever the response holds. The data is still only stored and shown when there is some. I prefer this to adding separate else branches because the cleanup is identical either way. Stage 3 (banks, industries) and stage 4 (issuing authorities) have the same pattern and get the same treatment.

In the save step, setAddress_zipcode reads address_pobox and setAddress_postal_box reads address_postal_code. They just need to be swapped. Tests should check two things. First, typing distinct values into the PO box and postal code fields ends up in getAddress_postal_box and getAddress_zipcode respectively. Second, with a stub server returning no cities for a region, the wait message closes and the region spinner is enabled again.